The shared click handler for our dialogs does not line up with what its callers pass. It expects its own dialog, lazy-value, boolean-holder, spinner-model and input-binding types. The delete-device constructor is tied to one odd, fragment-specific listener class instead of the general delete-device callback. The handler should accept the material dialogs, standard Kotlin lazy bindings and boolean refs, picker items and the digit-entry binding that the screens actually use, and keep today's behaviour for every handler type. Until then, these dialogs cannot be wired through the handler cleanly.

DialogClickHandler is a single View.OnClickListener that switches on handlerType and casts three loosely typed slots (`object`, listener, dialogListener) to whatever that case needs. Case 0 reads an EditText and reports non-empty input to an IDialogInputListener. Case 1 handles a picker tap: it dismisses the dialog unless the activity is finishing or destroyed, then passes the tag to OnSelectedItem. Case 2 calls onDeleteButtonClick on the delete listener, then dismisses. Case 3 dismisses and, only if a listener exists, reads text out of a lazily created binding. The default case flips a hidden-balance flag, swaps the eye icon, saves the inverted preference, and refreshes a SelectAccountAdapter.

The trouble is the types the casts and secondary constructors name. AppDialog, LazyValueImpl, LazyValue, BooleanHolder, IGSpinModel and DefaultInputBinding do not match what callers hand in. The callers probably build a MaterialDialog, pass a `by lazy` binding (a kotlin.Lazy), and capture a local var boolean, which reaches a lambda as a Ref.BooleanRef. The delete constructor takes a class with an unclear, fragment-specific name, `DeviceHistoryFragment$onViewCreated$2$onClick$1`. Yet case 2 already casts that slot to DialogHelper.IDialogOnDeleteDeviceClickListener, so the constructor should simply take that interface. Any caller that implements the callback can then use it, not just one anonymous class.

I will keep the untyped-slot design. Splitting it into one listener class per case would be cleaner, but it would touch every call site, and the goal here is only to make the types honest. I will retype the secondary constructors to MaterialDialog and Lazy<*>, point every dialog cast at MaterialDialog, and check the picker tag against PickerItem in both the `is` test and the cast. Case 3 will read DigitalInputBinding. In the default case I will use BooleanRef's `element` for the toggle, the icon choice and showBalance. I am adding imports for MaterialDialog and kotlin.jvm.internal.Ref and dropping the fragment import. I still need to confirm that PickerItem and DigitalInputBinding resolve from this file, since I am not adding imports for them.

One detail in case 3: the EditText's text is an Editable, not a String, so the read needs an explicit toString() before it goes into the String-typed local and onEnterSelected. The existing behaviour must stay the same. Empty input in case 0 keeps the dialog open and reports nothing. In case 1, a tag that is not a PickerItem is ignored completely, and the selection is still delivered when dismissal is skipped for a dying activity. Case 2 fires the callback before dismissing. Case 3 dismisses even with no listener, and only touches the lazy value when a listener exists, so the binding is not created needlessly. The default case still writes the inverted stored preference under "HIDDEN_BALANCE" and commits it, separately from the in-memory flag.

Beyond this file, the callers that build these handlers need a look to confirm they pass a MaterialDialog, a Lazy, a BooleanRef and picker items as expected. That is likely already true, since the handler is the side out of step. The icon resource ids stay as the literal integers already there.

Tests should construct each variant and call onClick with a stub View. Case 0 should report non-empty text and ignore empty text. Case 1 should deliver a PickerItem tag, ignore other tags, and skip dismissal but still deliver when the activity is finishing. Case 2 should invoke the delete callback with the device and dismiss. Case 3 should dismiss with a null listener without reading the lazy, and pass the entered string otherwise. The default case should flip the BooleanRef, set showBalance on a SelectAccountAdapter, and save the inverted preference.